On a UGI formation draft's details screen, the toolbar's Edit does nothing useful. It should open the draft on the formation screen. Saving there should store the result back as the same draft. That draft should keep its description and the UGI it groups, take the screen's default type (made in Ukraine), and stay unsent. Without this, a user who wants to change a draft has no way to do it.

At present the details view model handles Sign and Back, but not UGIMessageDetailsAction.Edit. The formation view model only reacts to ToggleOffAction for submitting. It has no path that writes an edited source message back as a draft. I plan to handle Edit only when the message state is a Formation, and to open it on the formation screen. On that screen, ToggleOnAction will run SubmitUgiFormationAction with the source message, the current mode and the source details. If any of those is missing, it bails out quietly. I am adding a resultChannel that reuses UgiMessageSaver with a FormationEvent. Going through the same saver the first commit used means the row, details and related-UGI links are replaced consistently. That is better than writing a second persistence path. SubmitUgiFormationAction also needs to read the default EO through awaitDefault, and to use the MANUFACTURE and IMPORT operator types.

The instrumented test opens UGIM-2026-0005 and presses Edit. It waits until the formation screen shows "Україна" and Save, then saves. Reading from the DAO, it should pin down the following: ugim-5 now has countryCode "UKR", statusId 1 and a null objectId, so it is still a draft and not sent. Its description is still "Формування палети", and its related UGIs are exactly ugi-2.